In the marker click handler of the vehicle monitoring map, the deserialized marker payload sits in a vague variable named `obj`, which makes the info-window and track-query code harder to read. It should get a name that says it is a car record, with behaviour left unchanged.

In VehicleMonitoringViewModel, the marker click listener reads the "data" entry from the marker's extraInfo bundle via getSerializable, stores it in `obj`, and checks `obj is CarMapXnData`. Inside that branch it sets the info window title to `obj.carNumber`. The InfoWindow click listener reuses `obj.carNumber`, or an empty string when it is missing, as the plate for a CarMapData used in the track query. The generic name hides that the whole branch works on one vehicle, and readers have to look back at the type check to see what `obj` holds.

I am renaming it to `car`. That fits the domain and matches nearby names such as `carNumber`. The smart cast, the null-safe bundle access and the empty-string fallback for a missing plate all stay as they are. Only the references inside this listener use the name, so nothing else needs to change. No behavioural test is needed beyond confirming that a marker click still shows the plate and opens the track.